The forecast list binds each earthquake history row by reading the record from an unclear field, `r.f`, and not from the list the adapter actually holds. Rows should show the record that belongs to their position in the adapter's current list. This keeps the displayed magnitude and epicenter correct after the list is updated.

Today the bind method in ForecastAdapter takes the holder's adapter position and casts `r.f.get(adapterPosition)` to an EarthquakeHistoryRecord. From that record it reads the magnitude and the epicenter text. `r.f` is an unclear name, and nothing here ties it to the data this ListAdapter was given. If it falls out of step with the submitted list, a row can show the wrong earthquake or index past the end. The adapter already owns its data through `getCurrentList()`, so I read the record from there and keep the lookup keyed by the holder's adapter position, as the existing comment describes.

I am not changing the position source. The comment states that the adapter position is used, not the position argument. One edge case still needs a look: a holder that is detached may report no valid position, and that would fail on either list. A test should submit a list, bind each position, and check that the magnitude and epicenter match. It should then submit a different list and confirm the rows follow the new data.